The bank list still opens the balance screen through the old ad call and placement name. Other screens now use the unified interstitial API and placement constants. This one should do the same, so that tapping a bank still shows the ad and then opens the balance check.

When a bank row is tapped, the adapter stores the selection in BankSelection. It then calls AdConfig.getInstance(activity).showAd with an AdCallback whose onComplete starts T_CheckBankBalance, passing the bank name as an extra, with AdConfig.adMode as the placement. The other screens are moving their open-screen ads to showInterstitial with AdConfig.openScreenPlacement and back-press ads to backPressPlacement. So this adapter's old method and constant names probably no longer match the SDK, and would leave it inconsistent or failing to build.

I'll switch to showInterstitial and openScreenPlacement, because opening a new screen is the open-screen case, not the back-press one. The icon, activity, empty string argument and callback body stay as they are, so navigation still happens only inside onComplete. Other adapters or activities that still call showAd or use adMode probably need the same update. A test should check that tapping a row requests the interstitial with the open-screen placement and starts T_CheckBankBalance with the "bankname" extra once the callback completes.